Each test class that seeds Masic tables carries its own private copy of the same small helper. The helper opens a record, blanks it, sets the values in layout order and asserts that the insert worked. The copies are identical in the MIS pre-underwriting report test and in several scoring, new-case and tax/consult tests. They never close the record they open, and a failed insert gives no hint which table refused it. The tests should share one seeding helper that releases the record and names the failing table. The test bodies and the data they insert should stay the same.

In the MIS pre-underwriting report test, a static `row(table, values)` opens the table with `Masic.opens`, calls `set(' ')` and then `set(values)`, and asserts `insert()` with a bare `assertTrue`. The Mrecord is never closed. Four rows go through it: one stat row, one unpaid row and two consult rows. `makeReport` then runs over them. Other test classes hold the same method word for word, so a fix to one copy would not reach the others.

I am moving this into a shared `manit.TestData` class that every test imports statically. That class also needs a field/value-pair form of `row` for tests that name their fields. So the positional, layout-order variant needs its own name, `rowInOrder`, which stops a `String[]` of values from being read as field/value pairs. It closes the record after inserting and passes the table name as the assertion message. I am not putting a base test class here, because these tests live in different packages and some already set `@TempDir` differently (static in the name test). A static import fits all of them. I am also adding an unchecked variant for duplicate-key seeding that some tests will need.

In this file I drop the local helper and switch the four calls to `rowInOrder`, keeping every value the same. `assertTrue` stays imported, because the report-status check after `makeReport` still uses it. `Masic` and `Mrecord` are still used there too. In the classes where the helper was the only user of those imports, the imports go. The test's existing assertions on report status and output are what pin the behaviour down. They should pass unchanged. The only behavioural difference is that records are now closed after each insert, and that should not affect later `Masic.opens` calls on the same table.